In the image-to-PDF screen, the file-count request can come back empty or with a non-success code and the user gets no feedback at all. When the request is user-triggered (type "2"), a "服务异常!" toast should appear so the user knows the service failed instead of nothing happening.

Right now the doOnNext handler for the FileCountBean response dismisses the loading dialog. If the bean is null it just returns. If code equals 1 it runs the success path. Any other code falls through silently. Only doOnError gives any failure handling, and it only covers thrown errors. So a null body or a non-1 code leaves the user with the dialog closed and no explanation.

I'll add the toast in both places: before the early return for null, and in a new else branch after the code == 1 block. Both are gated on t == "2", because the same call probably also runs in the background, where a toast would be noise. This probably means type "2" is the explicit user action, but I should check the call sites. A test should check three cases: the toast shows for a null bean and for a non-1 code when t is "2"; it does not show for other values of t; and the success path is unchanged.